On devices whose screen density is not one of the handful the splash screen recognises (low, medium, high, xhigh, 480 and 640), no device type is saved. The web service calls then send whatever type was stored earlier, or the literal text "null" in the launch and background-image URLs, so those devices get the wrong assets or none. Every common intermediate density should map to a sensible device type. Separately, when the startup tasks fail, the error dialog can appear several times. It should appear only once, after all the tasks have finished.

The splash screen switches on the display density and writes a device type such as "Android_Medium" or "Android_XXLarge" into shared preferences under APP_PREF_DEVICE_TYPE. Only the standard buckets have cases. Densities like 420, 440 or 560 are common on current phones, and for them nothing is written. The comment that is already there says what follows: the URLs carry a stale value or the string "null". I want each in-between density to take the type of the next bucket up, because that is the bucket whose resources Android would choose and scale down for it. That gives 140 to medium; 180, 200, TV (213) and 220 to high; 260, 280 and 300 to xhigh; 340 through 450 to 480; and 520, 560 and 600 to 640. Grouping these as extra case labels on the existing branches is the smallest change and keeps the current logs and values the same. A separate range check would also work, but it would break the switch's existing style. Some of these DisplayMetrics constants exist only on newer API levels. I still need to check that compileSdk provides them. They are compile-time ints, so older runtimes are fine. A density outside all of these, such as something below low, still writes nothing. I am leaving that case as it is.

The second problem is in the completion handler. When the success condition does not hold, the plain else posts errorRunnable. That branch runs every time one of the async tasks finishes, so the directory DB task, the WS launch task and the WS background task can each post an error dialog, and the dialogs stack up. I am narrowing the else so it posts only when isDirectoryDBTaskCompleted, isWSLaunchTaskCompleted and isWSBackgroundTaskCompleted are all true. That way the error shows once, after the last task finishes. I need to make sure each task sets its flag on failure as well as on success. Otherwise a failed task could leave the splash screen hanging with no dialog at all.

Tests should check the density mapping for representative values in each new group, such as 420 giving Android_XXLarge and 213 giving Android_Large. They should also check that errorRunnable is posted exactly once, and only after all three flags are set.